The occupant-management screen tag in EditGuestViewModel still uses the old standalone tagging call and the old parameter names of buildSearchHotelParameters. Those helpers have been reshaped across the booking flow, so this call no longer matches and blocks the build. It needs to line up with the current API.

Right now tagManageOccupantsScreen calls a free function, tagBookHotelManageOccupants, and passes tagManagerScreen as an argument. It builds the payload with buildSearchHotelParameters using hotel and updatedSearch as argument names. The tagging helpers are moving to extension functions on the tag manager. SleeperPickerActivity already calls tagManagerScreen.tagBookHotelManageOccupants, and BookingFlowViewModel is moving its credit-card tag the same way. So I call the extension on tagManagerScreen and pass searchParameters. In the buildSearchHotelParameters call I pass the arguments as uiHotel and bookingSearch.

The inputs stay the same: the selected availability hotel's hotel (which can be null), the updated search, the cart's room reservations and the repository's purposeOfStay. The emitted event should not change. I keep named arguments instead of positional ones so a later reordering can't silently swap the values. A test should check that the extension receives parameters built from these sources, including when no hotel is selected.